The local variable names in the switch-config error consumers and the neighbouring logging and config code are terse placeholders like `th`, `z`, `i` and `it2`. We want these renamed to descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In `SwitchFetchErrorConsumer.accept`, the incoming object is cast to a `Throwable` and stored in `th`. That value is passed to `PatchProxy.applyVoidOneRefs`. If the proxy doesn't handle the call, `th.getMessage()` is logged under "LLSwitchConfigManager" after the fallback section. The name `th` says nothing, and the same pattern appears in `SwitchErrorConsumer` and in several spots in `SwitchStreamLogImpl`, `CrashFlushHandler` and `TraceConfigStore`. I'm renaming `th` to `error`, which matches how the log line already describes it.

This is a pure rename within one method. Every use of the local has to change together: the cast, the `applyVoidOneRefs` argument and the `getMessage()` call. It also has to be consistent with the intervening fallback code, which I still need to check for any other reference to `th`. The proxy arguments, the class literal, the "1" key and the log text all stay the same. A test only needs to confirm the same log output and the same proxy short-circuit as before. A null message still prints "null".